The options-to-osmdroid polyline conversion calls the map library through opaque short method names (d0, P, S, J). This is hard to read and review, and it does not match the library's documented Polyline API. The conversion should use the library's named methods and keep its current behaviour.

toOsmPolyline creates a Polyline for the MapView and then sets it up. It converts the points with LatLon.convertToOsmPoints, sets the outline paint's color and stroke width, sets the geodesic flag and the visibility, and attaches the tag as the related object. Every step goes through a one- or two-letter method name, so it is unclear which property each call touches. The neighbouring classes are moving to the readable osmdroid names as well: Polyline and Marker instead of l_2 and f_2, and getId, setOnClickListener and getActualPoints instead of A, c0 and Y. This method should match them.

I am mapping each call to its named counterpart: setPoints, getOutlinePaint, setGeodesic and setRelatedObject. I am not adding an adapter layer, because a direct rename at the call site keeps the code short and the behaviour identical. The U(isVisible()) call stays as it is for now. Its named equivalent still needs a look before I touch it.

A test should build options with points, a color, a width, the geodesic flag and a tag, then convert them. It should then read the values back through getActualPoints, getOutlinePaint, isGeodesic and getRelatedObject and confirm they match.